The schedule screens go stale or filter wrongly. In landscape, after I edit a to-do and come back, the week view still shows the old data until the app restarts. Separately, to-dos without a reminder are checked against the current year paired with their stored month and day, so a row whose own date is in a different year is shown or hidden on the wrong days. After returning from the editor, the week view should reflect the edit and stay on the same week, and every day should list exactly the to-dos that apply to it.

In `Schedule2Activity.onResume` the landscape branch only logs, on the belief that landscape has no list to rebuild. But landscape hosts the `ScheduleView2` week pager. Its adapter builds each page once per position and keeps it in `linears`. The page's lists read the database only when the page is built, so an edited to-do never shows up there. Forcing one page to reload would mean reaching into that cache. It is simpler for `ScheduleView2` to offer a refresh that installs a fresh `MyPagerAdapter` and calls `setCurrentItem` with the item it had before, so the user stays on the same week. `ScheduleActivity` and `MainActivity` host the same pager, so their landscape `onResume` branches need the same call. I should still confirm that `R.id.schadule_viewpager` exists in each landscape layout, or the cast will fail.

The second problem is in the non-reminder path. `isAfterToday` gets `setNumDouble(calendar.get(Calendar.YEAR))`, the current year, together with the stored `clock_month` and `clock_day`. Any row dated in another year is therefore compared as if it were this year. The year should come from the row itself, taken as the part of `clock_time` before the first "-". `ScheduleView2` and `ScheduleActivity` use the same pattern and need the same fix. One edge case is a null or malformed `clock_time`: `String.valueOf` would yield "null", so how that value flows into `isAfterToday` still needs a look.

Tests should create a to-do through the editor's time picker with a finish several days out, and optionally a repeat. They should then assert that each day of the span lists it. A second test should check that the landscape week view shows an edit after resume, without changing the week.